A user who taps their income entry on the personal page is taken to the packet-income screen instead of a personal "我的收益" page. They cannot see their own balance and the list of packets they opened there, and they cannot withdraw to Alipay from there. Ordinary users need a "my income" page showing their total and their income rows (what, amount, date), with a 提现 button. That button should behave like the merchant one: it withdraws to the bound Alipay account, or asks the user to bind Alipay first if none is bound.

Today the bound-account lookup lives in BunIncomeActivity as a private, instance-bound seleBind(). It posts the user's identity, and on status 200 it starts MoneyWithdrawalActivity with the first list entry's alipayCard and sf hardcoded to "bun". On 500 it starts BindAlipayActivity. Otherwise it toasts the server message, and on failure it toasts "连接超时". It uses this activity's getApplicationContext() and startActivity, so nothing outside the merchant screen can reuse it.

A new personal income screen needs exactly this flow, but as an individual rather than a merchant. I could copy the method into the new activity, but then the two copies would drift. Instead I make seleBind static and package-visible. It takes the calling Activity and the sf value: "bun" for the merchant, null for the individual. The intents are built against that activity, startActivity is called on it, and toasts use its application context. The merchant button now passes this and "bun", so its behaviour does not change. Calling startActivity on the activity rather than on the application context also avoids needing a NEW_TASK flag. The async callbacks close over final parameters, which is why both parameters are final. MoneyWithdrawalActivity probably has to handle a null sf as the personal case; I still need to check that.

Around this, UserPersonActivity's income entry should open the new screen instead of RedPInComeActivity. The new screen shows AppContext.userinfo's total and lists the myGetReninfo data through InComeDetAdapter, and its 提现 calls BunIncomeActivity.seleBind(this, null). The GrabTest helpers need to become package-visible so the income test can set up a shop and open packets.

The test should pin down the whole path. A user opens two packets (5 and 3 yuan) from a merchant shop and goes to the income screen from the personal page. The total should read "8.00", and the rows should show the opened packets with today's date. Then 提现 with no bound account should go to binding Alipay and then to the withdrawal. The boundWithdrawal helper therefore has to accept any Activity, not only BunIncomeActivity.